In Note, the Parcelable model class, several parameters have meaningless names like i and str. The worst case is setAmountInWords, whose parameter is called tellerCash and which needs a comment to warn readers. Parameters should be named after what they hold, so the class reads clearly and is harder to misuse, with no change in behaviour.

Right now newArray takes int i, writeToParcel takes int i, and setDetails, setId and setShortNote take str or i. setAmountInWords names its argument tellerCash even though it assigns amountInWords, and a Javadoc sits there only to explain that mismatch. Nothing is broken at runtime. The problem is that anyone reading or using the class gets no help from the names. I'm renaming each parameter to match the field or the framework meaning: size for newArray, flags for writeToParcel, and details, id, shortNote and amountInWords for the setters. Once setAmountInWords has the right name, its explanatory comment no longer says anything, so I'll drop it.

This is a rename of local parameters only. The method signatures callers see keep the same types and order, so no call sites have to change. The write order in writeToParcel stays as it is, so the parcel format does not change. With each setter parameter now shadowing its field, every setter body must assign this.x = x, never a bare x = x. The existing parcel round-trip behaviour is what any test should keep confirming.